In the promotion web view activity, the code that reacts to login and logout events and posts page-load messages to the handler compares against bare integers (2 and 0 for user events, 2 and 4 for handler messages). Nobody reading these spots can tell what each number means, and if an event value or a handler case ever changes, these call sites will silently fall out of sync. The code should state what each value means, using the names the project already defines for them, while keeping exactly the same runtime behavior.

Right now onUserInfoChanged tests event == 2 to set the BDUSS cookie and refresh, and event == 0 to clear the cookie and refresh. The web view client posts obtainMessage(2, url) when a URL is neither the lottery panel protocol nor handled by checkExtendRedirect. It posts obtainMessage(4, url) in onPageFinished and sendEmptyMessage(4) in onReceivedError. These magic numbers hide intent. The handler cases that consume 2 and 4 probably already use named constants, so readers have to cross-reference by value.

The fix is to replace each literal with its named constant. I use UserCenterManager.EVENT_LOGIN and EVENT_LOGOUT for the user events, because those come from the user center and should be named where they are defined. For the handler messages I use MSG_PAGE_LOAD_URL and MSG_PAGE_LOAD_FINISH, which the client code can reach without qualification. One alternative is to add new local constants just for these call sites. I avoid that because it would duplicate definitions that could drift apart.

Before I touch anything, I still need to confirm two things. EVENT_LOGIN must really equal 2 and EVENT_LOGOUT must really equal 0. MSG_PAGE_LOAD_URL and MSG_PAGE_LOAD_FINISH must equal 2 and 4 and must match what handleMessage switches on. If any value differs, this turns from a pure rename into a behavior change. I also need to check that the inner client class can see the MSG_ constants. If they are private statics of the activity, that works from a nested class. Since nothing else should change, a test only needs to pin the existing behavior. A login event sets the cookie and refreshes. A logout event clears the cookie and refreshes. A page finish or an error ends up in the handler's load-finished branch. A non-protocol URL reaches the load-URL branch.